The calorie-goal code in the Diary screen stores the user's current weight in variables named `a` and `a1`. This makes the weight-versus-goal comparison hard to read. The code should read clearly, and the calculated goal must not change.

In Diary, two methods repeat the same block. Each reads GOALWEIGHT and WEIGHT from the database and parses both as floats. If the current weight is greater than the goal weight, it subtracts the negative-calorie adjustment from AdjustCal. The current weight sits in `a` (the raw string) and `a1` (the parsed float), so the condition `a1>goalWeight2` does not say what it compares. I want to rename these to `weight` and `userWeight` in both places. The logic, the strict greater-than and both branches stay exactly as they are.

I could pull the duplicated block into a shared helper, but that is a larger change. This work is a naming cleanup that also touches Breakfast, Lunch and NutrientContent, so I'm keeping to renames only. Because the new names are local variables, nothing outside these two methods needs updating. Behaviour is unchanged, so a test only has to confirm that the goal still drops when weight is above the goal and follows the other branch when it is equal or below.